StartActivityTest reads the bass and volume labels with a long cast of findViewById to TextView, then getText().toString(). MainActivityTest already has a shared way to read a view's text. The start test should use that shared way, so the two tests read label text the same way and the assertions are shorter and easier to scan.

The test builds StartActivity, follows the started intent into MainActivity, and asserts two label texts. Each label is read with a cast of main.findViewById to TextView plus getText().toString(). That is noisy, and it repeats work that MainActivityTest probably already wraps in a static text(activity, id) helper. The only things I should rely on are that such a helper exists and that it returns the label's string. I'll statically import it from MainActivityTest rather than add another private helper here, so there is one definition to keep in step. I should still check that the helper is static and visible in this package.

Once both reads go through text(main, ...), the TextView import is unused and I'll drop it. Nothing else changes. The expected values stay "off" for bassLevelTextView and the "current/max" string built from AudioManager for volumeLevelTextView. The fullscreen-flag assertion is untouched. The test should pin down the same behaviour as before, just read more cleanly, and compile with no leftover import.